The thread wrapper class and its controller are hard to read and produce a stream of compiler warnings. In ThreadObject, the field holding the ThreadState is named as if it were the core object, so it is easily confused with the real CoreObject field next to it. Class lookups go through a hand-rolled caching idiom, and there are several locals that are assigned but never used. ThreadControl's constructor names its parameters in a way that shadows java.lang.Thread. I want this tidied so names match what they hold and the warnings go away, with no change in runtime behaviour.

ThreadObject keeps two references side by side. mCObj is a CoreObject. mCoreObj is actually a ThreadState, handed in through a constructor parameter that is also called coreObj. Every delegating accessor uses it: getClassName, getMethodParms, setResult, setThreadState, isThreadStarted, setLastError and the rest all do a null check and then call through. ThreadControl already uses mCoreObj for its CoreObject and mState for its ThreadState, so the same name means different types in the two classes. I'll rename the field to mState and the constructor parameter to state. That matches ThreadControl and makes the delegation read correctly. It is a pure rename, and every null check stays as it is.

The class also carries two static fields, classLoaderClass and calendarClass, plus a classForName helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both call sites lazily resolve the name of a JDK class, java.lang.ClassLoader and java.util.Calendar, and then cache it. That is the long-winded way old compilers expanded class literals. The class already uses Class objects directly, and java.lang.reflect is imported. So I'll write ClassLoader.class in the getMethod lookup for setEclipseContextClassLoader and Calendar.class in the parameter-type mapping, adding an import for java.util.Calendar. I could keep the helper and only drop the caching, but the only names it ever resolves are core classes that are always present. The NoClassDefFoundError path can't fire for them, and a literal is checked at compile time.

Both static fields and the helper have package visibility. Before I delete them I still need to search the rest of the JavaCore package for any other reader. If something does use them, it should switch to the same literals.

Next come the unused locals. In the reflective dispatch, result is assigned from method.invoke and never read, so I'll call invoke and drop the variable. The exception handling around it, which builds errMsg from the cause, stays as it is. constructJavaObject declares a Method m it never uses. invokeJavaMethod declares a Class[] cs it never uses, while the real parameter-type array lives in another method. In ThreadControl, terminateThread and executeOpCode each declare an int threadState initialised to kInvalid and never touch it. All of these go. ThreadControl's constructor parameters Thread and State become thread and state. The capitalised Thread hides java.lang.Thread inside the constructor body, and the fields mThread and mState are then assigned from the lowercase names.

The rename must be complete. Any leftover mCoreObj reference in ThreadObject would now fail to compile, which is useful. A field with the same name in ThreadControl would still compile, so I'll check that nothing outside ThreadObject reached into ThreadObject.mCoreObj directly. The constructor signature keeps its types, so callers that build ThreadObject or ThreadControl are unaffected.

Behaviour should be identical, and a test should pin that down. Construct a ThreadObject with a null ThreadState and confirm the accessors return their defaults: empty strings, null arrays, false, and kInvalid for getThreadState. Then construct it with a real state and confirm each call delegates. For the reflection changes, check that a GregorianCalendar argument still resolves to a method declared with a Calendar parameter. Also check that the callservice setup still finds setEclipseContextClassLoader by its ClassLoader signature when that class is on the path.